The confirm dialog's callback interface, ConfirmDialogListener, names its method with a misspelling, "oprate". Every caller that implements it has to copy the typo, and the class comment repeats it. It should be spelled correctly as "operate" so the API reads properly and is easy to find.

DialogConfirm closes itself on any button click. When the clicked view is btn_confirm and a listener is set, it then calls listener.oprate(). The misspelled name is declared on the nested ConfirmDialogListener interface, and the class Javadoc refers to it too. Nothing about behaviour is wrong. The only problem is the name. I could add a correctly spelled method next to the old one, or make the old one a default method that delegates. But this is a simple in-project interface, so a plain rename is cleaner and leaves no dead alias behind.

Renaming an interface method breaks every implementer. I need to find every anonymous class, lambda or @Override of oprate across the project and rename each to operate, otherwise the build fails. The Javadoc should change to match. No runtime behaviour changes. A test can check that confirming calls operate exactly once, that cancelling dismisses without calling it, and that a null listener does not crash.